The call settings screen (forwarding numbers, the no-answer timeout, auto answer, DND, CLIR, call waiting, call transfer, anonymous call rejection) does not come up properly on the current platform. Its preference page is built in a way the framework refuses to add or recreate, so users cannot review or change these options. The page should open and show the values loaded from ImgSettings. Edits saved from the Save menu should reach ImgSettings and appear again on the next visit. An empty forwarding number should still turn that forwarding off, and the out-of-range forwarding warning should still appear.

Right now CallSettings holds its preference page as CallPrefsFragment, a private non-static inner class marked @SuppressLint("ValidFragment"). Its onCreate inflates the XML, reads the settings, and wires listeners on the EditTextPreference and CheckBoxPreference fields. Those fields, the KEY_* strings, the loaded values such as autoAnswerTimeout and callForwardAlways, and settingsInstance all live on the outer activity. The fragment reaches them through the hidden outer reference. The validation path also calls getBaseContext() on the outer activity to build its Toast.

The cause is that the fragment is private and bound to an outer instance. The framework wants a public static fragment class so it can create it again from saved state. With a member class that is neither, the add is probably refused outright, and recreation would fail anyway. The lint suppression only hides the warning. So the fix is to make CallPrefsFragment public static.

After that, the fragment cannot reach instance members of CallSettings. One option is to move every field into the fragment, or pass the data through arguments. That would move a large block of code and split state the activity's save path also uses. Instead I make the shared members static: LOG_TAG becomes static final, and the KEY_* strings, the loaded values, settingsInstance and the preference references become static. Code on both sides then compiles unchanged. Inside the fragment there is no outer context, so the Toast uses getActivity() for both the context and the string lookup. I will update the class comment to explain why these fields are static. I still need to check whether KEY_CALLREDIRECT, which stays a non-static private final, and the instance field preferences are used from the fragment. Any that are will also need to become static or be reached differently.

Static state outlives an activity instance, and that matters. autoAnswerTimeout is meant to stay 0 until loaded, and the forwarding strings are meant to start null. Now they keep whatever the previous visit left. That is harmless only if every open reloads them from ImgSettings before getCallPreferences. The fragment comment says the settings are read first, so a failed load would save the last values instead of 0 or null. I will confirm the load path sets every field on each open. The static preference references also point at the previous fragment's views until onCreate reassigns them. The save path must therefore run only while the current fragment is alive, which is true when the save comes from the activity's menu.

The rest should carry over without change: the empty-number-disables-forwarding rule, the enabled state of the no-answer timeout, and the range warning. Other activities in the package probably use the same private inner fragment pattern. The new hub test reaches Settings.SettingsFragment by that name, so that fragment is probably public now too. That belongs to other files.

A Robolectric test should open CallSettings with setup(), idle the main looper, and get the fragment with findFragmentById(android.R.id.content). It should enter forwarding numbers and a timeout through each preference's change listener, check DND and call waiting, and trigger the save item. It should then assert the activity finishes and that CallbackHandler.settings returns the entered values. It should reopen the activity and check the summary, the checkbox state and that the timeout row is enabled. A second case should clear a forwarding number and verify forwarding turns off.